The two network-state variants nested inside NetworkStateHolder, the Lollipop callback one and the broadcast one for older devices, are private. Nothing outside the holder can create or reference a specific variant directly. Module code, including tests, needs to construct or check a particular variant.

Today NetworkStateHolder is an internal open class. It nests NetworkAvailabilityLiveData, which needs Lollipop and uses a NetworkRequest, and NetworkStateLiveData, the broadcast-based variant that uses an IntentFilter on CONNECTIVITY_ACTION. Both are marked private, so only the holder's own code can name them. The likely cause of the need is that callers in the module, probably tests or the code wiring up the network layer, want to instantiate one variant directly instead of relying on the holder to choose.

I will drop the private modifier from both nested classes and leave the bodies alone. Because the enclosing class is internal, the nested classes stay limited to the module, so I do not need to mark them internal as well. The @RequiresApi(LOLLIPOP) annotation stays on NetworkAvailabilityLiveData, so direct callers still get the lint check for API level. I still need to look at whatever factory inside the holder picks a variant, to confirm it keeps working unchanged. A test should construct each variant directly and check that isConnected reflects the mocked ConnectivityManager.